The generated view-binding classes, including the gender selector binding, no longer build. Each one imports `MiscUtilsKt` from the `com.bumptech.glide` package and calls its `findViewByIdRecursive` helper to locate child views, but that helper is no longer reachable under that class and method name. Every binding that goes through this lookup is broken, so any screen or dialog that uses them is blocked.

The bindings should resolve their views through the helper's current entry point. The lookup order, the missing-id error and the cast behaviour must stay exactly as they are today.

Today `ViewGenderBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: `btn_female`, `btn_female_after`, `btn_male`, `btn_male_after`, `cl_gender`, `cl_switch_genderd`, then the `tv_*` text views and `view_switch_gender`. For each one it calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`, casts the result to the widget type declared for that field, and breaks out as soon as one comes back null. `layoutGender` is the exception: it is not looked up by id but is taken straight from `rootView` cast to `ConstraintLayout`. The other binding classes follow the same pattern, for example `ActivityInsuranceHomeBinding`, `AdapterUsedPaymentBinding` and `DialogAppointmentDisclaimerNewBinding`.

The problem is only the reference. The recursive lookup helper is now reached as the static `v` on a class named `c_2` in the same `com.bumptech.glide` package. I can't tell from the name alone why it has that form, and it doesn't matter here. The call shape is the same: an id first, then the root view, returning a view or null.

The fix is a mechanical rename in every binding. I swap the import for `com.bumptech.glide.c_2` and replace each `MiscUtilsKt.findViewByIdRecursive(id, rootView)` with `c_2.v(id, rootView)`, changing nothing else. I considered two alternatives. One is a local wrapper in each binding that keeps the old name alive. The other is switching to the platform's plain `findViewById`. The wrapper adds code to many generated-style classes for no benefit. The plain lookup could change behaviour for views nested inside included layouts, which is presumably why a recursive helper exists at all. Calling the new entry point directly is the smallest change and keeps these classes uniform.

Before relying on it, I still need to confirm that `c_2.v` has the same contract as the old helper. It has to take the id as the first argument. It has to search descendants recursively. It has to return null rather than throw when nothing matches. The whole `missingId` flow depends on that null: if `v` threw or returned a placeholder, the "first missing view" error path would silently change. The casts stay at each call site, so a view of the wrong type under a given id still raises `ClassCastException` rather than taking the missing-id path, as the comments in the other bindings describe. The check order is untouched, so the error still names the first absent id in the same sequence. `layoutGender` keeps coming from the root and never goes through the helper.

Because the other bindings share the import and call pattern, every one of them has to be updated together. Any leftover `MiscUtilsKt` reference would keep the build broken. I'll search the project for remaining uses of `findViewByIdRecursive` and of `MiscUtilsKt`, including any non-binding callers, so that nothing still points at the old name.

For tests, I want a binding inflated from its real layout to bind successfully, with every field non-null and `layoutGender` being the root itself. A layout missing one id, for example `tv_gender_title`, should produce the missing-id failure naming that id and not a later one. A layout where an id belongs to a view of another type should throw `ClassCastException`. Finally, I want one case where the target view sits inside a nested child group, to pin down that the lookup is still recursive.